Several paged lists in the app (mall orders in the finished-orders tab, old-entry audit records, M-bean records, alarm device records) show only the first page, and scrolling to the bottom does not bring in more rows. Users should be able to scroll through every record, and a test should prove it.

These lists fetch one page from the server and bind it to a BaseQuickAdapter. Scrolling to the last row ought to trigger the next fetch, but with more records than fit on one page the list probably stays stuck at the first batch. In MallOrderTest I'll put 16 orders on BaseApi.mallOrderList, each with orderStatus 3. I'll open MallOrderActivity with type 2 and check that all 16 rows are reachable. The exact page size still needs a look, but 16 should be enough to need a second page.

I want the test to act the way a finger does. A new shared helper, scrollToEnd, will scroll the RecyclerView to its last position and return the size of the adapter's data. I'll wait until the row count reaches 16 and then assert it once more, so that if a further load fires later it is caught as a duplicate page. The same pattern goes into the old-entry, M-bean and alarm tests. The fix to the paging itself still has to be made in each list screen.